Two core evaluation types carry awkward names: the evaluation context and the general expression/operand type both end in a bare "2", and the expression type's name does not say that it is a value handed to operators and functions. Every token, node and grid class mentions these types in its signatures, so the names make the evaluator harder to read and search. I want both types renamed project-wide, including comments that cite them, with evaluation behaviour left exactly as it is.

Right now CachedRefPtg, like the other tokens and nodes, takes an EvalContext2 in every evaluation method: isUnit, findIndex, matches, isDefined, hasFlag, inverse, slice, getFactor, countBits, intersect and resolve. Wherever it hands back an operand, the return type is Expression2. That covers resolveRef, resolve, extract, inverse, slice and intersect. The class resolves its encoded reference through resolveRef(ValueState), then either stores the result in cachedValue or resolves again on every call. Most public methods call initCache(false) and pass the work to the resolved operand. None of that logic depends on what the types are called, so this is a rename and nothing else.

The problem is only readability. The "2" suffix says nothing, and Expression2 is the type that comparison helpers like compareNumber, grid classes like BoundedType and the BaseNode helpers all accept as "the thing being evaluated". I will call it Operand and call the context EvalContext. I am keeping the scope tight. Other suffixed names such as Cursor2, BaseNode2 and NumberValue2 stay as they are here, so this change can be reviewed as two mechanical substitutions. Renaming everything at once would turn it into a sprawling edit where a real mistake could hide.

I considered leaving the old names in place as subclasses or aliases of the new ones so the move could happen gradually. That fails here. Java has no type aliases, and a subclass would leave two distinct types in overriding signatures. Many methods in this file carry @Override, so a mismatch would either fail to compile or, worse, produce an overload that is never called. A single full rename, with @Override as a check, is cleaner. Every overriding signature in CachedRefPtg, BoundedType, BaseNode and the comparison nodes has to move in the same step as the base declarations.

A few spots need more than a signature edit. In resolveRef, mode 16 casts the ValueState to the context type to reach its resolver, and the comment next to it names the type. Both the cast and the comment must change, or the comment will point at a type that no longer exists. Local variables such as the resolved operand in resolveRef, and the one in BaseNode.resolveValue, change type as well. Javadoc and inline comments that mention the old names need a search too. ComparisonNode's header also cites "ErrorEval" for tag 4, which should read ErrorValue so it matches the real class. Beyond this file, every other implementer of these two types, and any reflection or string lookups by class name, still needs a check. A plain-text search for the old names after the rename should come back empty.

Behaviour must not shift, and a few details are easy to disturb in a careless edit. In array mode with opcode 96, getFactor returns a ConstantCursor of the token itself and countBits returns 4294967297L. resolve fills cachedValue.value once and reuses it. inverse calls resolve without initCache, unlike its neighbours, and I am leaving that as it is.

Tests should pin down that nothing moved. Resolving a cached reference twice should give the same operand instance. The arrayMode/opcode 96 paths should keep returning a one-by-one size and a constant cursor. A single-column reference in mode 16 should still resolve through the context's resolver to a defined-name area. Existing comparison and grid tests should pass unchanged, and the build compiling with every @Override intact is itself the main proof that the rename is complete.